The expense chart screen crashes when there are no data points for business or living expenses in the selected period. Opening the chart with an empty category should still draw the chart without crashing, so users with no records for one category can use the screen.

Right now, before building the LineChartEntity, the code sets visibility on the last entry of list_yw and list_sh. The first branch checks that the list is non-empty and that the zero count (yw_sum or sh_sum) equals its size. But when the list is empty, the else branch still runs list_yw.get(list_yw.size() - 1), which is get(-1) and throws an index exception. The same goes for list_sh. An empty list probably comes from a period with no records for that category.

The smallest fix is to guard the else branch with the same non-empty check, turning it into an else-if on size() > 0. For an empty list, nothing is touched. An early return would be wrong because the other series may still have data and the chart should render. I still need to check that LineChartEntity handles an empty list. A test should open the chart with one or both lists empty and confirm it does not crash, and that an all-zero list still hides its last point.